In the authenticator class, resetPassword and checkIsLoginned each store a result in a local variable only to return it on the next line. This adds noise to simple methods. Return the values directly so the code is easier to read, with behaviour unchanged.

Right now resetPassword checks that the SIM state is TelephonyManager.SIM_STATE_READY and that Utils.isChinaMobilePhone(tm) holds. It then assigns the result of Utils.sendSms("10086", "CZWLANMM") to a local int rs and returns it. Otherwise it returns Constant.SIM_INVALID. checkIsLoginned builds a new AuthenPortal, stores isConnectedToInternet() in a boolean loginState and returns that. In both methods the local is never used for anything else, so it only adds a line and a name that carries no information.

I'm inlining each expression into its return statement. The calls, their arguments, the guard conditions and the SIM_INVALID fallback all stay as they are, so evaluation order and side effects don't change. checkIsLoginned is still static. Callers see no difference, and nothing else should need to change because of this. Existing tests of the return values should still pass. A behavioural test doesn't add much here, beyond checking that resetPassword still returns SIM_INVALID when the guard fails.